The category row binding no longer matches the loan models and view model it binds. The category now carries a name, category and company ids, payment settings and on-demand values instead of a description, terms and message. The view model exposes its category, loan and listener through getters, and the listener reports a retry instead of an info click. The binding also cannot receive its item or view model when they are set by variable id. I want the row to show the category name and hand a fully filled category to the listener on click.

Right now the binding copies a CompanyCategories row into a shared LoanRequest that it reaches through the view model's public loanRequest field. It sets category and company ids from getId and getCompanyId, then description, message, min amount, commission, a term count taken from the terms list size, max and min term, company name, terms, interest and frequency. After that it calls listener.onCategorySelected with that request. The text it binds is item.getDescription(), and the second clickable view calls listener.onInfoClick(). None of this lines up with the current models. CompanyCategories now exposes getName, getIdCategory, getIdCompany, getHasPartial, getMaxLoanAmount and payment-related fields. CategoryViewModel hands out its objects through getCategoryList, getCategoryRepository and getListener, and the listener has onRetry in place of an info callback.

The fix is to rebuild the copy step around CompanyCategory. I take the shared category from getCategoryList() and fill it field by field: ids as strings, name, hasPartial, max and min loan amount, max loan amount percentage, Laffy commission, commission type, payments, payment day, payment dates, interest, payment frequency and on-demand values. Then I pass that same object to onCategorySelected. The listener still gets the shared instance and not a copy, as before, so whatever already relies on that identity keeps working. The bound text switches to item.getName(). I leave the dirty-flag masks alone, so a presenter change on its own still re-reads nothing.

The rounded amount needs care. The formula stays the same: the max is floored to a multiple of the step, and the result is 0 when either value is zero or less, so the division is skipped. The inputs change, though. The max now comes from getMaxLoanAmount and the step from the session store's country settings round value, since the old config accessor has gone. The result goes to the Loan from getCategoryRepository(), not to the category. I keep it there because the loan object is what carries the amount downstream. Separately, the category also gets the unrounded max through setMaxLoanAmount. The example in the comment still holds: 12750 with step 500 gives 12500.

The binding also lacks a setVariable override, so anything that sets variables by id through the generic binding path gets false back and the row is never bound. I map BR.item to setItem, casting to CompanyCategories, and BR.viewModel to setPresenter, casting to CategoryViewModel. Any other id returns false. That needs the BR import. The imports for LoanRequest also give way to CompanyCategory and Loan.

The sibling bindings are probably getting the same treatment: a setVariable override, the renamed GetLoans user, company and personal-information types, and plain string concatenation where a joining helper was used. I still need to confirm that the layout variable names really are item and viewModel in BR. I also need to check that the country settings are loaded before a row can be clicked, and that every caller of onInfoClick has moved to onRetry.

A test should check that setVariable returns true and stores the value for item and viewModel, and false for an unknown id. It should check that the bound text is the category name. On a row click, the listener should receive exactly the object returned by getCategoryList, with its ids as strings and the payment fields copied over. The loan amount should be 12500 for a max of 12750 with step 500, and 0 when the step or the max is zero. The second clickable view should trigger onRetry.